The data-binding classes look up their view ids through a nested class, ViewId, on the app's R class instead of the standard R.id. In this file an extra import pulls in me.daltavia.R.ViewId. Many other binding classes in the app use the same pattern. The standard resource class exposes view ids as R.id, so these references should point there for the bindings to build and resolve views correctly. The slot numbers that each binding's constructor depends on must stay exactly as they are. Only the source of each id should change.

Right now the static block of ViewVideoInviteDialogBinding fills sViewsWithIds with sixteen entries. They run from rg_view_invite_dialog at slot 1 to mask at slot 16. Every key is read from ViewId, which the file imports as me.daltavia.R.ViewId. The comment there says the constructor indexes by these slots. The mapping from id to slot number is the contract that matters. Where the id integers come from is what needs fixing.

View ids from layouts live under R.id, so all references should use that name. I will keep the existing me.daltavia.R import, write R.id.<name> for each entry, and drop the ViewId import, which would otherwise be unused. I could add a small alias class to keep the ViewId name working, but that would keep a parallel id namespace alive and hide the mismatch. Pointing straight at R.id is plainer and matches how resources are normally referenced. I will not touch the slot integers or the order, because the constructor casts by those positions.

The same pattern appears in several other bindings, and I'll update each one the same way. Some write me.daltavia.R.ViewId fully qualified, for example ActivityLiveLoveBinding and ActivityInputInviteCodeBinding. Others use R.ViewId with R imported, for example ActivityTeamMemberBinding, ActivityTeamSearchBinding, ActivityTeamConversationBinding, ActivityTeamInviteBinding, DaltaviaFragmentTeamBinding, LayoutShareMenuPageBinding and ActivityRosesBillBinding. Both forms change to R.id with the same qualification as before. More files probably use it too, so I'll search the project for every remaining ViewId reference before I finish. Another leftover import like the one here would still break the build once nothing defines ViewId.

There are a few edge cases. Every id name used here, such as recyclerView, loading and mask, must exist in R.id under the same spelling. Otherwise compilation fails rather than misbehaving silently. Ids shared across layouts, like recyclerView, are fine because each binding builds its own map. For testing, the essential check is that the project compiles with no references to ViewId left. Beyond that, inflating this dialog's binding should give non-null fields of the right types, for example cbViewInviteAll as a CheckBox and the recyclerView field. That confirms each R.id value still lands in the slot the constructor expects.